When the account screen is recreated, for example after a rotation or after the process is restored, a second copy of the account fragment is stacked into the same container. The presenter ends up driving a fragment that is not the one the user sees. After recreation the screen should show exactly one account fragment, and the activity should keep using that one.

In onCreate the activity always builds a new AccountFragment via getInstance(false, true) and adds it to R.id.frameLayout with commitNowAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container. The unconditional add stacks a duplicate on top, and the `fragment` field points at the new instance, not the restored one. The presenter and the AccountDataControl.save() call that follow then probably act on whichever copy the field holds. I'd rather not gate on savedInstanceState being null. Asking the manager directly with findFragmentById on the container, cast safely to AccountFragment, covers both cases. It reuses the restored instance when there is one and falls back to creating and adding a new one when there isn't.

The synchronous commit still matters on the fresh path, because the existing comment relies on the fragment being attached before the presenter binds. A restored fragment should already be attached by then, which I should confirm. If something other than an AccountFragment sits in the container, the safe cast yields null and we add a new one. A test should recreate the activity and assert that the container holds a single AccountFragment and that it is the instance the activity references.